The lesson media comparison in the download cache manager is hard to follow because of its variable names. The map of media already held in the local cache, the per-media image maps, the cache-path keys and the per-media image lists all have cryptic or misleading names, and several hint at deletion when they hold cached entries. This slows review and invites mistakes whenever the update-detection rules are touched. I want the method to read clearly, with names that say what each value holds, while its results (the update queue or null) stay exactly the same.

compareLessonMedia takes a lesson id, the media list from the server, and a map of what is already cached for that lesson, keyed by cache path. It returns null if either input is empty. Otherwise it builds an ordered queue of DUpdateMedia entries, each with its list of DUpdateImage entries. It sets needUpdate when counts differ, when isMediaChanged or isImageChanged reports a difference, when a media or image has no cached copy, when the server has images but the cache has none or the reverse, or when a key sits at a different position from the one at the same index in the cached key lists. It returns the queue only if needUpdate is set.

The logic is fine. The names are the problem. The cached-media parameter is called delMedias, its entries ldm, the built queue entry delMedia, the cache-path keys del_mUrl and del_iUrl, the image cache map iDucMaps, a cached image delImage, and the per-media image list iDUC. The "del" prefix suggests things marked for deletion, but these values are either cached state or the entries being queued for download. A reader has to trace each value back to work out what it means, and that is exactly where a future change to the comparison rules could go wrong.

So I rename and nothing else. The parameter becomes cachedMedias. The image lookup becomes cachedImageMaps, with cachedImages for one media's images, cachedMedia and cachedImage for single entries, mediaKey and imageKey for the toCachePath results, updateMedia for the queued media, and updateImages for its list. The code also invites a larger restructure, such as pulling the image branch into a helper or folding the two near-identical "build a fresh DUpdateImage" loops together. I am leaving that out on purpose. Mixing restructuring with renaming would make it much harder to confirm that behaviour is unchanged, and a pure rename is easy to check. The names that are already readable, mediaUrls, iUrls, mUrl, iUrl and dImage, stay as they are.

I need to keep every read and write pointing at the same value. That includes the shared downId and downPath locals, which the image loop reassigns after the media entry has already been filled in. It also includes the order of the checks: the position checks run only while needUpdate is still false and compare against mediaUrls.get(i) and iUrls.get(lm). Those index lookups depend on the cached maps keeping insertion order. That is unchanged here, but it probably deserves a look at how callers build the map. The log messages stay the same apart from the renamed variable in the uncached-image message, which still prints the same cache-path string.

Renaming a Java parameter does not affect callers, since arguments are positional. Nothing outside this method should need to change, though I will grep for stray references to the old names in comments.

A test should pin the current outcomes so the rename is provably neutral. It should check that the result is null for an empty server list or an empty cached map, null when the cache matches exactly in content and order, and a full queue when the media count differs. It should also produce a queue when one image is missing from the cache, and in that case check that the entry's download path and id come from FileDownloadUtils. It should cover reordered media and reordered images as well. Finally it should confirm that a cached media entry carries over downId, downPath, soFarBytes, totalBytes and status true.